The option-model API in app.options has been consolidated. Enum items are now created through the choice call, the minimum-value attribute lives in a range-keys holder, and "enable X when Y equals Z" rules go through the builder's single constraint call. The channel edge router's settings code still uses the old names: the enum helper, ItemAttributes.MIN_VALUE, and setEnabledOnValueEquals. It needs to be moved onto the unified API so it compiles with the rest of the layout modules. Its options, defaults, minimums and enabling behaviour must stay exactly as they are.

Today the router's settings builder does several things. It creates the path-finder enum with orthogonalPatternKey and orthogonalShortestPathKey, defaulting to index 1 when isORTMSelected is true and to 0 otherwise. It creates the scope enum over three keys, starting at the first one. It puts a minimum of 4.0 on one node, but only when ORTM is the initial choice. It puts a minimum of 2.0 on gridSpacing2. It then wires enabling rules so that grid spacing follows gridRouting being TRUE, and the three cost items follow the path finder equalling orthogonalPatternKey. All of this goes through the old calls: model.addEnum, ItemAttributes.MIN_VALUE and ConstraintBuilder.setEnabledOnValueEquals.

Other modules have already moved to one vocabulary. The output sizing code uses addChoice, RangeKeys.MINIMUM and addConstraint. The parallel-edge and transformer code use addChoice and addConstraint, including the group-enabling form. So the need here is mechanical: swap this file onto the same calls. Otherwise it depends on names that the rest of the code no longer uses, and it probably no longer compiles.

I am keeping the mapping one-to-one rather than restructuring. For example, I could pass the minimum through a bounded overload of addDouble, which the transformer uses with a min and max. That would change the shape of the conditional 4.0 minimum, though. That minimum is intentionally applied only at creation time, and only when ORTM is selected. Setting RangeKeys.MINIMUM on the existing node keeps the branch exactly as it is.

The edge cases are around values compared as strings. configureRouter and the enabling constraints compare the path-finder value against orthogonalPatternKey, and setupScope reads the scope by string. So the choice item must still store and return the key strings in the same order, so that index 1 still means shortest path. The new addConstraint has to match on equals for both the Boolean.TRUE case and the string case, the same as the old call. Grid spacing is still truncated to an int later, and that behaviour is unaffected. The import of ItemAttributes goes away, and RangeKeys is imported in its place. Any remaining ItemAttributes uses elsewhere in this class still need a look.

A test should pin down several things. The path-finder default index should follow isORTMSelected. The 4.0 minimum should be present only in that case, and the 2.0 minimum should always be present on grid spacing. Toggling gridRouting should enable and disable grid spacing. Switching the path finder between the two keys should enable and disable the three cost items. Scope should start at scopeAllEdgesKey.